The mall test base class still carries a helper, assertShows, that asserts a line of text is on screen. No test uses it any more, and it leaves behind a JUnit assertEquals import that exists only for it. The shared test code should keep only helpers that tests actually call.

MallTestBase offers two text checks. waitShows polls through waitUntil until screenText contains the text. assertShows checks once: it compares the text with itself when it is present, or with the whole screen text when it is not, so a failure prints what the screen showed. Tests probably wait for text through waitShows now, since screens update asynchronously, which leaves assertShows unused. Before I delete it, I still need to search the other test classes to be sure nothing calls it. Once it goes, nothing in the file uses assertEquals, so that static import goes too. The assertTrue import stays because other code in the file probably still uses it.

I am deleting the helper rather than folding its failure message into waitShows. That would change behaviour, and the current goal is only to trim dead code. No new test is needed. The existing tests just have to compile and pass unchanged.